Our screens and fragments log through the in-house `logging.app.core.AppLogger`. Its call sites are inconsistent: some use `debug`, others `log`, `print` or `e`, with no clear difference in meaning. We want to retire it and log everywhere through the Orhanobut `Logger` library, so there is one logging API with a clear debug/error split.

This covers the team manager screen's network callbacks and filter popup, plus every other activity and fragment that uses `AppLogger`. Apart from where log output goes, app behaviour must not change.

In this activity, `AppLogger.debug` is used only for diagnostic traces. These cover the failure and success callbacks of the two `BaseObserver` subscriptions (the merchant list and the monthly amount list), where the success branch serialises the response with Gson. They also cover the point where the adapter's directly-type is set, and the `isExpanded()` checks around `showFilterPopup`. None of these calls affects control flow, except that the first `isExpanded()` trace reads `dropDownFilterView` before its null check. `showError(msg)`, the `response == null` early return and the visibility changes all sit beside the logging calls, not inside them.

The real problem is spread across the codebase, not in this one file. Other fragments call `AppLogger.e`, `AppLogger.print` and `AppLogger.log` for what are plainly debug traces. The wrapper's method names no longer tell a reader anything.

I plan to switch each import to `com.orhanobut.logger.Logger` and map each call by intent:
- `debug`, `log` and `print` become `Logger.d`.
- The existing `e` calls stay `Logger.e`, since I'm not reclassifying severity in this pass.

The code suggests an alternative: keep `AppLogger` as a thin wrapper that forwards to Orhanobut. That would avoid touching the call sites. But it preserves the four-name confusion, and it keeps a module we want gone. Calling the library directly leaves one obvious API. Every message string stays exactly as it is, including the Chinese text, the separators and the Gson output, so anyone grepping logs still finds the same text.

There are two things to watch with Orhanobut.
- **Format strings.** `Logger.d(String, Object...)` probably only runs `String.format` when extra arguments are passed. Every call here passes a single concatenated string, so JSON containing `%` or braces should not be treated as a format. I still need to confirm this against the library version we depend on.
- **Adapter setup.** Orhanobut prints nothing unless a log adapter is registered, which is usually done in the `Application`. I need to check that this setup exists. If it doesn't, these traces would silently disappear.

I also need to confirm that the Orhanobut dependency is declared in the module that builds this activity.

The same substitution has to be applied to every file that imports `logging.app.core.AppLogger`. That includes the merchant rate record fragment, the brand design fragment, the dev activity fragment, the machine list activity and others I haven't gone through yet. Once no imports remain, the logging module and its build dependency can be removed.

For verification:
- The project should compile with no references to `logging.app.core` anywhere.
- Behaviour-level checks should show that each failure path still calls `showError` with the message.
- A null response should still return without touching the bean or the view.
- The filter popup should still hide `tvTotalPeoplens` and `tvTeamNewSort` only when `dropDownFilterView` reports that it is expanded.

A quick manual run with the adapter installed would confirm the traces appear in logcat.